The factory proxies for the expand-commissioner, company, project and store-detail modules call module provider methods with a $module_list_release suffix. Those methods now end in $module_customer_release. Until the call sites match, the build fails. The public proxy method names should stay as they are.

Right now proxyProvideExpandCommissionerOperationModel$module_list_release wraps a call to expandCommissionerOperationModule.provideExpandCommissionerOperationModel$module_list_release(...) in Preconditions.checkNotNull. The module's provider methods probably carry the $module_customer_release suffix now, so that target no longer resolves. The fix is to point the call at provideExpandCommissionerOperationModel$module_customer_release with the same argument. The checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay. The proxy's own name keeps the $module_list_release suffix, because renaming it would ripple into callers that I still need to check.

The same single-call rename applies to the other factories: the expand-commissioner view, company list and detail, project detail, project search, cooperation project list and store detail. Other factories probably need it too, so I'll search for any remaining $module_list_release provider calls. A compile of the module is the real check. A test could confirm that each proxy returns the module's instance and throws NullPointerException with that message when the module returns null.